The global settings store exposes its getters and setters under single-letter names, such as e(), q(), i(), l() and t(), with a(int) and a(boolean) sharing one name. Callers and tests cannot tell which setting they touch without opening the class. Each accessor should be renamed after the preference it reads or writes, with no change in behaviour.

The global data object in Common wraps SharedPreferences through put() and prefs() calls keyed by constants like KEY_PLAY_DEFINITION, KEY_AUTO_START_TYPE and KEY_KEYAUDIO. Its method names carry no meaning, and several differ only by parameter type. a(int) stores the definition and a(boolean) stores the remote volume mode, so a call like a(isChecked) is easy to misread. I'll give each pair a get/set name after its key, for example getDefinition/setDefinition, getAutoStartType, getKeypadTone, getPowerOnStart, getRemoteVolModel and getCityTitle. The keys and default values must stay exactly as they are: -1 for definition, true for keypad tone, false for power-on start.

Renaming in place is better than adding aliases beside the old names, which would keep the confusing overloads alive. Every caller has to move over, including SettingGeneralAdapter, SettingVideoPlayAdapter and probably others. The skip-title-end switch case currently writes the remote volume setting, and that deserves a separate look. SettingsPagesTest should go on pinning the same observable values after the renames: definition 1, remote volume mode on, auto-start type 1, keypad tone off and power-on start on.